AutoReplyType builds its Parcelable creator from an unclear shared helper, ParcelableCreator(9), picked by a magic index. Restoring the enum from a Parcel should not depend on that helper, so the type unparcels correctly on its own and the import can go.

Today the CREATOR of AutoReplyType comes from ParcelableCreator, a generic class in the package named unnamed, chosen by the number 9. Nothing in this file shows what that index maps to. So whether an AutoReplyType comes back correctly from a Parcel rests on a lookup elsewhere. Other Parcelable classes probably use the same helper with their own indices, and those may need the same treatment in their own files. I will write a plain Parcelable.Creator in the companion object, keep @JvmField so Android finds it, and drop the import.

createFromParcel will read a string and pass it to valueOf, and newArray will return arrayOfNulls(size). That only works if writeToParcel writes the constant's name, not typeName, so I still need to check it. A null string fails on the !! and an unknown name makes valueOf throw. A test should send every constant, CALL included, through a real Parcel and get the same constant back.